The cache utility class still takes its default Rx callbacks (the error handler, the empty completion action and the default predicate) from a separate project-local defaults holder. It should instead use RxJava's own default function objects, as other classes are starting to do, so the codebase has a single source for Rx defaults and the local holder can eventually be retired.

In RxCacheUtils, the static setup subscribes a CallbackObserver to the subject observed on the IO scheduler. That observer gets the TypedHandler default together with RxDefaults.ERROR_HANDLER and RxDefaults.EMPTY_ACTION. The expiry path builds a PeekCompletable with RxDefaults.EMPTY_ACTION and a SubscribeOperator with RxDefaults.DEFAULT_PREDICATE. Related classes are moving to io.reactivex.rxjava3.internal.functions.Functions for these defaults; MultiTaskRunner, for example, now takes its missing-error handler from there. Keeping RxDefaults here leaves two parallel sources of "default" callbacks.

The change itself is mechanical. I import Functions and point the four references at the same-named fields there: ERROR_HANDLER, EMPTY_ACTION (used twice) and DEFAULT_PREDICATE. I don't add a wrapper or keep RxDefaults as a delegating alias, since that would only preserve the duplication. The local variable types (AppEventUtility, CompletionAction, ThreadPoolHolder) stay as they are, so these fields must be assignable to those types; I still need to check that before compiling. Behaviour should be unchanged: events go to a no-op observer, and the expiry completable runs ExpiryTask with an empty action. A test should check that emitting on the subject still reaches the observer without errors. It should also check that the expiry observable still runs ExpiryTask after the given delay. RxDefaults may have no users left afterwards and could probably be deleted.